Several methods in UserManager use meaningless local and parameter names such as `u`, `n` and `flag`. A reader cannot tell what they hold without tracing the code. I want descriptive names so the user-list filtering and the sync-status setter read clearly. Behavior must not change.

In UserManager, the loop that builds the list of visible users reads each entry from readUserInfoList into `u`, copies its uin into `n`, and checks the `n + "_show"` preference. setLastSyncStatus takes a boolean called `flag` that gets written under lastSyncStatusKey. The listeners and QQAccountManager use the same opaque names (`s`, `i`, `abyte0`, `flag`), so I'm renaming across those files in one consistent pass. In this file, `u` becomes `user`, `n` becomes `uin` to match the field it holds, and `flag` becomes `succeeded`, since the value records whether the last sync worked.

These are local and parameter renames only. The preference key string, the default of true, and the reverse iteration order all stay exactly as they are, and no signature changes in a way callers would notice. The only edge case is making sure the new names don't shadow an existing field, such as a member called `uin` or `user`. A behavioral test isn't really needed. It's enough that the code compiles and the existing tests for the user list and sync status still pass.